When the backend says an employee's company requires data-privacy consent, the profile's snapshot section should open a consent sheet. The sheet shows the employee's details, and Submit is enabled once the employee ticks the agreement. Today this sheet can't be injected in the app's Hilt singleton component, so consent can't be collected.

The hand-maintained DaggerEllaViaApplication_HiltComponents_SingletonC lists each fragment's GeneratedInjector in its profile part. For its entries it also gives inject overrides, and the ones shown around SnapshotPostDialog and SearchDialog do nothing. The profile part already covers PreviousEmployerDialog, EmptyAckFragment, AckOfLetterFragment, SnapshotPostDialog and SearchDialog, but it has no entry for the new consent dialog. That dialog is an @AndroidEntryPoint, and its Hilt_ base expects the component to implement its generated injector. Without that, attaching the sheet would probably fail, either at compile time or when the cast runs.

The fix follows the existing pattern. I add the dialog's GeneratedInjector to the component's supertypes inside the profile part, and I add an injectPiiProfileDialog override returning Unit next to injectSearchDialog. Real injection isn't needed because the dialog gets SnapshotVm through activityViewModels. The test should pin down the whole flow: the sheet resumes under the profile sections host, it shows the employee's e-mail, and Submit is disabled until the agreement is ticked. Tapping Submit should then send a PUT to UpdateEmployeeConsentForm with companyCode DEMO.